The package list store names its two stored lists "primary" and "secondary". Those names say nothing about what the lists hold: one holds the updates found by the "Update Found" list, the other holds updates pending from the background check. Readers of the callers and tests have to keep checking which is which. The store's methods should say what each list means. Users who already have saved lists must keep them after they update the app.

PackageListStore exposes getPrimaryList/setPrimaryList and getSecondaryList/setSecondaryList, backed by the preference keys "primary_list" and "secondary_list". Only the class comment explains that primary means updates found and secondary means updates pending. The callers work around the vague names. UninstallTracker uses locals named primary and secondary. DownLoadAppDetails calls them softwareUpdatePackageList and pendingUpdatePackageList, and UpdateForDownLoadedApp calls the secondary list "pending". I'll rename the accessors to getFoundUpdates/setFoundUpdates and getPendingUpdates/setPendingUpdates, and rename the key constants to match. I'll also trim the class comment so it no longer has to translate the old names.

The key strings themselves must not change. Renaming "primary_list" to something new would look cleaner, but it would silently orphan lists already saved on devices after an upgrade, or it would need a migration step. Keeping the old values behind new constant names avoids both. The callers need updating: UninstallTracker, DownLoadAppDetails, UpdateForDownLoadedApp, DownLoadAppDetailsTest, HomeFragmentTest, and probably other users that still need a look, such as the alarm receiver and the home fragment. This is a pure rename with no behaviour change. The existing tests should pass once switched to the new names. A worthwhile check is that data written under the old keys still reads back through the new getters.